The app still calls its backend API over plain HTTP in many places. In this fragment that covers the test-result list, the test-result graph and the subject list. Newer Android versions block cleartext traffic by default, and student and parent data should not travel unencrypted. Every API endpoint the app calls should use HTTPS. The requests, parameters and behaviour should otherwise stay the same.

In the test results fragment, three AsyncTask calls pass hardcoded URLs that start with the plain scheme. They hit the TestResultsGraph, SubjectList and TestResults methods on the APIV10 service. The TestResultsGraph and TestResults calls pass a JSON parameter string built from FromDate, ToDate and SubjectID. Because the URLs are literals here and are not built from a shared base, a change to the shared server constant would probably not reach these calls. The smallest consistent fix is to switch the scheme on each literal to HTTPS and leave the host, path and parameters as they are. Routing these calls through BuildConfig.SERVER_URL or Utils.url would be neater. But the hosts in the literals do not all match those constants across the app, so a redirect could quietly send requests to a different server. I'm keeping that out of scope.

The same literal pattern repeats across many activities and fragments: events, news, fees, assignments, home, new user and parent home. The base and resource constants in BuildConfig and Utils also need the scheme updated, and the HTTPS links among them stay as they are. I still need to search the project for any remaining plain-HTTP strings and check whether a network security config permits cleartext. A test should confirm that each of these screens loads its data over HTTPS and that no cleartext request goes out.